When a VTK card holds less than the sale total, the amount charged to the card is wrong for a multi-unit line. The proportional share written back to each line is a line total, but the field holds a unit price, so it is probably multiplied by quantity again later. A sale of 700 on a card with 200 should complete and settle exactly 200. The reader service also shares its order queue and heartbeat timer across threads unguarded. A stop and restart can leave a stale heartbeat chain or pending handler work alive, duplicating or disrupting traffic to the reader.

The split logic for a partial card payment computes `param` as `ratio` times the goods price times the quantity, rounded to two places. That is the amount for the whole line. The code stores it with `setGoodsPrice`, which the rest of the vend flow treats as a unit price, and uses the same `param` to reduce `lastMoney`. For any line with quantity above one, the settled figure is then inflated by the quantity. The fix is to keep `param` as the line total for the `lastMoney` bookkeeping and store `param` divided by the quantity as the goods price. I divide at scale 10 with HALF_UP so the unit price does not lose cents before it is multiplied back. Rounding to 2 there could leave the line total a cent off. A zero quantity would make the division throw. I still need to check whether quantity is guaranteed to be at least one at this point.

The other problem is concurrency. `sendOrderList` is touched from the keep-alive executor thread (`keepAliveActionOperation`), from the send-order timer (`orderSendActionOperation`), from the receive path (`onDataReceive`), from `addToSendOrderList`, and from `toggleReaderWorkMode`. Those are compound operations: checking whether the head is awaiting a response, then sending or removing it, and appending heartbeats. Swapping in a synchronized list would guard only single calls, not those sequences. Funnelling everything through the handler would be a much larger restructuring. So I make these methods synchronized on the service instance. Java monitors are reentrant, so the nested calls need no care, such as `startKeepAliveTimer` calling `keepAliveActionOperation`.

The keep-alive timer has its own race. `stopKeepAliveTimer` calls `shutdownNow` and nulls the field. But a runnable already executing can still reach `keepAliveScheduleNext`. If a restart has created a new executor by then, the old chain schedules onto it, and heartbeats double. I capture the executor in a final local when scheduling. Inside the runnable I synchronize on the service and return early if that executor is no longer `keepAliveScheduled`. Because start and stop are synchronized on the same monitor, the identity check and the stop cannot interleave.

On the stop path, the handler currently clears only `MSG_RESTART_KEEP_ALIVE`. Any other queued message or posted runnable can fire after the timers are stopped and restart work on a service that is shutting down. I clear all callbacks and messages with a null token instead. I should check that nothing posted to `mHandler` is expected to survive a stop. Probably nothing is, since the same path tears down both timers.

One edge to watch is lock contention. `onDataReceive` now waits if a heartbeat or send is in progress. These bodies are short, but `sendOrder` runs under the lock from `orderSendActionOperation`. If it blocks on I/O, the receive side stalls for that time. That seems acceptable for serial traffic at this rate, but it is worth keeping in mind.

The test should pin the customer-visible outcome. Open a VTK reader, tap a card with 200, shop an item priced 700, and expect the payment-success result. The settled amount must be exactly 200, not a multiple of it or a rounding-skewed value. Ideally a multi-quantity variant would show the per-unit division directly. The concurrency guards are hard to pin deterministically, and I would not rely on the test for them.